The music item detail screen decides how to label a PDF or MP3 attachment ("Queued", "Downloading" in green, "Downloaded") and whether to offer "Download" in its context menu. It does this by comparing download states against bare integers 0, 1, 2 and 3. Those numbers only make sense if you already know what the content manager means by them, and they would silently go wrong if its numbering ever changed. Please make this screen refer to the download states by their meaning so the code reads clearly and stays tied to the content manager's own definitions. Behaviour should stay the same.

Today the fragment gets an integer state from LocalContentManager for each media item, through getStateForPDFMediaItem and getStateForMP3MediaItem. The status text and colour come from switch statements over 1, 2 and 3, and a default case covers everything else. In onCreateContextMenu, "Download" is added only when the state compares equal to 0. The comments in the file explain the mapping: 1 is queued, 2 is downloading, 3 is downloaded, and 0 is the only state that offers a download. The code works, but the meaning sits in comments rather than in the code. The same mapping also appears twice in the switches and twice in the menu checks, so any change on the manager side has four places to drift out of sync.

LocalContentManager should be the single owner of these values. I'll use its named state constants: eMediaItemStateQueued, eMediaItemStateDownloading and eMediaItemStateDownloaded for the switch cases, and eMediaItemStateNotRegistered for the menu checks. Before relying on them I still need to confirm that the manager actually declares them. They must be compile-time constants (static final ints), because Java only accepts constant expressions as case labels; plain statics or an enum would not compile there. I also need to confirm their values match what the manager returns: 0 for not registered and 1–3 for the others. If the manager has no such constants yet, they have to be added there with those values.

I'm choosing constants over converting the state to an enum. An enum would touch every caller of the getters and change the return type, which is a larger change than this task asks for. Keeping int constants means the default branch still handles any unexpected value with no text, exactly as now. The inline comments that explain the numbers can stay, or be trimmed now that the names say the same thing.

No behaviour should change. A test would put a PDF item and an MP3 item into each state in turn. In each case it checks three things: the label text, the green colour only while downloading, and the "Download" menu entry appearing only in the not-registered state while "View" remains available. An unknown state value should still produce no status text.